When the child pages side panel is open in the editing page, the page number field should sit above the pane's list of pages rather than overlapping the first page entry. The test for the child pages pane should check this so that a regression in the panel layout is caught.

ChildPagesJobTest opens the side panel with the editing_page_widget_side_panel_toggle. It waits until child_pages_list shows "Add new page", checks that the panel-open state is stored for the note, and adds a page. Nothing checks where the page number field (child_pages_widget) lands relative to the list. If it overlaps the list, it can cover the first page and still pass every current assertion. The probable cause is in the panel's layout, which I still need to look at.

I am pinning this down with a geometric check: child_pages_widget's bottom must be at most the pane's top. I make the check right after the idleUntil that waits for "Add new page", because layout has run by then. Comparing bottom to top is simple and tolerates the two views touching exactly. Both views need to share a parent for the coordinates to match, which I should confirm. The test also needs an import of assertTrue.